Calling toString on a bottom sheet builder while its sheet is open changes the sheet's state, so logging or inspecting it in a debugger can alter the chosen items and the result reported on dismiss. toString should be side-effect free and still return "Ssm(t=***)".

Today BottomSheetBuilder.toString calls this.build() and then returns "Ssm(t=***)". build() probably rebuilds the builder's own item and selection state, and maybe its pending result. So a toString made while the sheet is showing can reset what the user picked, and the list later passed to the selection callback no longer matches the clicks. I still want the configurer to run inside toString, as it does now through build(). But I'll run it via configurer.invoke on a fresh createBuilder() instance, not on this one. Whatever it adds, clears or selects then lands on a throwaway object. I'll leave a short comment saying so.

The test has to hold on to the builder, so in listSheet I assign it to a variable before passing it to open. After the clicks, while the dialog is still showing, I assert that toString returns "Ssm(t=***)". The existing log assertion after dismiss then pins the real point: the selection "r2", "c", "s", "p" and the other callbacks come through unchanged even after toString ran mid-session.